When the web page in the parents-said screen fails to load, the app keeps re-authenticating and reloading in an endless loop. This burns network and battery and never settles. A failed load should trigger at most one automatic re-authentication attempt. A manual pull-to-refresh should still try again.

Right now `MyWebClinet.onReceivedError` completes the pull-to-refresh and unconditionally calls `authenticationRequest()`. That request presumably ends up loading the URL again, probably through `mLoadUrlHandler` and `loadUrlRunnable`. If the page keeps failing, for example because there is no network or the host is down, each error kicks off another authentication and load. The result is an unbounded cycle. Nothing remembers that we already retried.

I'll add a fragment-level `authRetried` boolean. `onReceivedError` only re-authenticates when the flag is false, and it sets the flag first. The pull-to-refresh `onRefresh` clears the flag before calling `authenticationRequest()`, so a deliberate user refresh gets one fresh automatic retry. I prefer this to a retry counter or backoff because one retry is enough to recover from an expired session. The flag is never reset on a successful load, so a later error in the same session won't auto-retry until the user pulls to refresh. That is acceptable. A test should check that repeated load errors trigger exactly one authentication, and that a refresh re-arms it.